GlassRenderer declares its composition-local fields (layerCountLocal, glassStateLocal, condenseLocal, shapeLocal, edgeLightLocal, paletteLocal) with the opaque concrete type kd1. Readers can't tell these are composition locals. The declarations should show their real role so the code is understandable and consistent with the rest of the project.

In GlassRenderer, six static fields are declared as kd1. That class is a final subclass of ProvidableCompositionLocal, so these fields are composition locals in practice, but the unclear name kd1 hides that. I'll declare them as ProvidableCompositionLocal and add the import. Their initialization and the way they are consumed stay the same. Widening the static type is enough because callers only need the provider and consume behaviour. A call site that relies on something only kd1 has would need a look, though probably none does.

The same retyping applies wherever kd1 leaks into field or local declarations. That includes SerializerHolder, DefaultFactories, ThemeColors2, ThreadingUtils and the various action classes that read FontLocal or similar. Other files I haven't covered still need checking. No behaviour changes, so a compile check is the main test. A useful extra check is that composer.consume on these locals still returns the same values.